The reader-launch code in the main activity base class no longer builds. Several settings and helpers it calls have been given clearer names: the preview page count, the page-by-page download setting, the send-page-by-email option, the global feature switches for the page-by-page service, last-read page and cloud bookmarks, and the template file lookup. Separately, choosing a new region should redraw the tab on screen, and that reload request no longer takes an argument. The goal is for the activity to build again and open issues exactly as before, and for a region change to refresh what is shown.

Right now the activity builds reader intents for PDF and HTML issues. It reads the group properties to decide several things: whether a preview is allowed at all (a preview page count of 0 returns null), how many pages a preview may show, whether the send-page-by-email option is offered, and whether a page-by-page issue opens from its directory or gets a ppd URL template. It also checks three global switches. One gates the page-by-page service, one applies the local last-read logical page, and one applies the cloud bookmark's raw page. All of these go through names like getPreviewPages, isPpdEnabled, isSendPageByEmail, flagH, flagQ and flagP, and PdfReader.getAvTemplateFile for the custom template path.

Those accessors have been renamed in the model and config classes, so these call sites no longer resolve. The new names are getPagesReview, isPageByPageDownload, isSendPageViaEmail, ppdServiceEnabled, lastReadPageEnabled, cloudBookmarksEnabled and PdfReader.getHtmlTemplateFile. The old single-letter flags said nothing about what they controlled, so the new names are an improvement. My job here is to point every use at the new name and keep each condition the same. That means the same operands in the same order, the same == 0 and > 0 checks on the preview count, and the same !preview and isPageByPage guards. This is not the place to change behaviour. I am assuming getHtmlTemplateFile returns the same file getAvTemplateFile did, since it is still guarded by getAvTemplateUrl being non-null. That probably needs a quick look in the reader class.

The uses are spread out and easy to miss. The preview count is read in four places, an early return and a max check in each of createPdf and createHtml intent building. The ppd condition appears twice, once for openDirectory on the PDF path and once for ppdUrlTemplate on the HTML path. The last-read and cloud-bookmark switches each appear in both builders. I will go through all of them so the PDF and HTML paths stay consistent.

The second need comes from the region screen. RegionsFragment's reloadRegions used to call refreshContent with a boolean, and it is moving to a no-argument call. MainActivity gets an override that detaches and re-attaches the current tab fragment. That way the tab rebuilds its view from the newly selected region's data, using commitAllowingStateLoss so it does not fail after onSaveInstanceState. For that override to compile, and so that any activity derived from this base answers the call, the base class needs a public no-argument method. In the base class it does nothing, because the base activity has no content of its own to reload. An empty method suits this better than an abstract one: it keeps other subclasses compiling without forcing each one to implement a reload it does not need. I will add a short doc comment saying so.

Other files move with this and need checking. RegionAccess switches to getGroups, BY_NAME and getProbeAboDays. BuyFragment uses getRelatedIssues, isCurrentRegion and showPopup, and moves to lib.billing.Product. MainActivity renames openIssueAtPage to showIssue, and probably other callers of that method need updating. Anything else that still calls the old property names or refreshContent(boolean) will show up as a compile error, so a full build is the first check.

For tests, I would pin down that a preview with a page count of 0 still yields no intent and a positive count still caps the pages. A page-by-page full issue should still open from its directory only when both the group setting and the service switch are on, and only if the pages map file is present. The last-read and cloud-bookmark switches should still set the logical and raw start pages independently on the PDF path. Finally, choosing a region should trigger a rebuild of the visible tab fragment.